In the booking (prenotazione) code, the local variable that holds the generated page markup is spelled `hmtlPage` instead of `htmlPage`. This happens in `prenotazioneCDCGestione.gestione()` and in the related frame-drawing and servlet classes. The misspelling makes the code harder to read and to search. The name should be corrected everywhere it occurs in these classes, and their output must not change at all.

In `prenotazioneCDCGestione.gestione()`, a local string called `hmtlPage` starts empty. After `pDati.generaDatiCDC` runs, it gets one of two values. If there is an error, or if an exception is caught, it holds a script that redirects to `errorMsg` with `lblPrenotazioneRiseleziona`. Otherwise it holds the markup of a frameset with three frames. The method returns this variable. The only problem is the transposed letters in the name. There is no bug in behaviour.

The variable is method-local, so renaming it has no effect on any signature or caller. I rename every use inside `gestione()`: the declaration, the error branch, the frameset assignment, the catch block and the return. The same misspelling appears as a local in `prenotazioneGesFrame.draw()` and in the `prenotazioneCDC` servlet's `processRequest`, which calls `gestione()`. I fix those too, so the naming stays consistent across the flow. Leaving them would keep the inconsistency that makes searching awkward. I am keeping the scope small. The redundant `new String("")` initialisations and the repeated redirect literal could be tidied, but that would change more than a pure rename and is better done separately.

There are no edge cases, because the control flow, the string contents and the logging are all untouched. The one risk is missing an occurrence, and the compiler would catch that as an undefined symbol. A test only needs to confirm the output is unchanged. It should check that `gestione()` still returns the redirect script when `pDati` reports an error or throws. It should also check that the frameset markup comes back on success.